When the lite mode-66 screen starts on a device where the liveness license is not available, the caller needs a clear result. The screen should finish promptly and report code 10015 instead of hanging or failing unclearly, and a test should keep this from regressing.

The screen tests already cover the other auth screens, such as Auth22Activity showing its code input. They say nothing about what Auth66LiteActivity does when it cannot use the liveness library because no license is present. Probably that path needs a small change in the activity, so that it cancels and reports 10015 through the same callback the other tests record in authCodes. I have to check how the activity reaches that decision, without depending on test-only state.

In the test I grant CAMERA and WRITE_EXTERNAL_STORAGE first, so a permission prompt cannot be mistaken for the license outcome. I launch the activity with modeIntent for mode 66 and idle the main looper so any posted finish runs. Then I pin down two things: the activity is finishing, and the first reported code is exactly 10015. Nothing else should be reported before it.